Under the new arrival and departure tests, whose config instruments the app's package, the test bench's wait helper no longer reliably times out. A condition that never becomes true could hang the run instead of failing. The wait needs a firm bound whatever clock the app sees.

Banc.attendre idles the main looper, checks the condition, sleeps 20 ms and tries again until a deadline ten seconds past System.nanoTime. The new test class sets instrumentedPackages to "fr.telrerex.app", and Banc probably sits in that package. If so, its System.nanoTime follows Robolectric's clock. That clock is paused. It moves only when a test idles it forward or sets it, so the deadline may never arrive and a false condition would loop without end. Reading a different clock from inside Banc would probably be rerouted the same way.

So I bound the loop by a count instead: up to 500 tries, each an idle plus a 20 ms sleep. That is roughly the old ten seconds, or longer if idling is slow, and it does not depend on any clock. The other behaviour stays the same: it returns true as soon as the condition holds and false on interrupt. The helper already waits on the stub server's visits, as in the new test's visite(). A test should pin down that a never-true condition makes attendre return false in bounded time under this config.